In TestDataFragment, the button that fires the test data request is held in a field named `mLeftMenu`. That name suggests a navigation menu control and misleads anyone reading the fragment. The field should carry a name that says it triggers the request. Behaviour must stay exactly as it is.

In TestDataFragment, the field `mLeftMenu` holds the button found by `R.id.btn_td_request`. Its click listener calls `requestZzyData()` and then shows a message before any reply arrives. Nothing about it relates to a left menu. The name is probably left over from another screen, and it makes the fragment harder to follow. Other places in the project are being cleaned up in the same spirit, for example replacing the bare `3` and `2` passed to SweetAlertDialog with `WARNING_TYPE` and `SUCCESS_TYPE`.

I'll rename the field to `btnRequest` so it matches the layout id and the button's purpose. The field is private, so only its declaration and the lookup and listener assignment inside this class need to change. The layout id and the listener body stay as they are. There is no behaviour to test. A successful compile and a manual tap on the button, confirming the request still fires, are enough.